Once every camera file download has been cancelled, this transfer utility is effectively dead. Any download requested afterwards on the same instance is cancelled straight away, because the HTTP client and coroutine scope it relies on stay closed. Users who cancel and then try again get failures until the app rebuilds the utility. Cancelling all downloads should stop what is running and still leave the instance able to take new downloads. Separately, a new download job should be tracked reliably from the moment it exists.

Right now `scope` and `httpClient` are immutable `val`s built once. The cancel-all routine cancels every entry in `downloadJobs`, clears the map, closes `httpClient` and cancels `scope`. Its own comment says new launches are then cancelled at once. Since the utility is probably a long-lived instance, one cancel-all disables downloading for the rest of its life. The straightforward fix is to make both fields `var`. After closing and cancelling, the routine then installs a fresh `HttpClients.createDefault()` client and a new `CoroutineScope(Dispatchers.IO + SupervisorJob())`. I keep the setter on `httpClient` private, because it is `internal` and other code should be able to read it but not swap it. The comment needs rewriting to match the new behaviour. I want cancel-all to stay a single call, so I am not adding a separate reset step that callers could forget. Reading the fields fresh on each use means new launches pick up the replacements.

While I'm here, the download job is launched eagerly and only stored in `downloadJobs[exportId]` afterwards. On `Dispatchers.IO` the body can start, and even finish, before that store happens. Any cleanup inside the job that removes its own entry would then run first, and the put would leave a stale entry behind. The same gap means a cancel-all running in between would miss the job. I am launching with `CoroutineStart.LAZY` and calling `job.start()` only after the map entry exists, which closes that gap without any extra locking.

Tests should cover three things. After cancel-all, a new download must actually run and not be cancelled. `httpClient` must be a different, open instance afterwards. A job should be present in `downloadJobs` before its body runs. One edge case still needs a look: a download launched concurrently with cancel-all could land on the old scope just before it is replaced.